The store category settings repository no longer matches the rest of the data layer. It still calls the network manager through the old node handler accessor, and its storeCatId parameter is nullable while callers always supply one. Bring it into line so it builds and stays consistent.

Today getStoreCategorySettings accepts a nullable storeCatId and zoneId. A null or blank value falls back to the value from header(). The request then goes out through networkManager.nodeApiHandler(). Other repositories are moving off the nodeApiHandler and pythonApiHandler accessors onto getApiHandler and getPythonApiHandler. This call probably breaks once the old accessor disappears, so I am switching it to getApiHandler(), which should expose the same getStoreCategorySettings endpoint. That still needs a check.

I am also tightening storeCatId to a non-null String, probably to match the repository interface declaration, which I should confirm. zoneId stays nullable. The isNullOrBlank check still compiles on a non-null String, so a blank storeCatId still falls back to the header value. Callers passing a possibly null value, including Java callers, need a look. A test should pin down that a blank storeCatId or a null or blank zoneId sends the header's values to the handler, and that non-blank ids pass through unchanged.